The arrival callback and listener interfaces use method names that no longer agree: the location provider, the permissions screen and the onboarding screen each call different names for the same events. Arrival code should share one clear set of names so it compiles and stays consistent.

Right now the permissions fragment's anonymous ArrivalLocationCallback overrides onLocationReceived, onLocationServicesAvailable and onLocationServicesUnavailable. LocationProvider invokes onLocationUpdated, onLocationSettingsSatisfied, onLocationSettingsUnavailable and onLocationSettingsResolutionRequired. The fragment then reports through onArrivalPermissionsResult, while the onboarding fragment calls onArrivalResult on what is meant to be the same listener. One interface cannot match all of these, so the arrival flow probably does not compile, or its overrides miss their targets.

I am settling on one vocabulary and defining it in the interfaces themselves: onLocationChanged, onLocationAvailable, onLocationUnavailable and onResolutionRequired on ArrivalLocationCallback, and onArrivalSetupResult on AppointmentArrivalListener. Every caller and implementer gets renamed to match. I prefer this to adding aliases, because aliases would keep two names alive for each event. Behavior stays the same. The fragment still refreshes its location views when availability changes, and it still sets the activity result to -1 or 0 and finishes. Other implementers of these interfaces still need a check, which the compiler will do. A test should confirm that an unsatisfied or satisfied settings check reaches updateLocationViews through the renamed methods.